The baking stage in BakingScene sets up its four five-second cross-fades (cooking dish to cooked dish, start door to end door) through single-use local variables with unhelpful names like m, mNew, n and nNew. This adds noise to an already long method. The code should read more directly, and the behaviour and timing of the fades must stay exactly the same.

Right now the baking step creates four AlphaModifier objects. Each one goes into a throwaway local and is then passed straight to registerEntityModifier on cookingDish, cookedDishSmall, startDoor or endDoor. None of the locals is read again before dishTimer is reassigned, so they only make the code longer. I'll build each modifier inline inside the register call. That matches how bluePin already takes util.revolveModifier(1) right next to them. This is the same kind of tidy-up I'm doing elsewhere: removing redundant casts, shortening fully qualified ManagedScene/ResourceManager references, and renaming storedAdon.

Each entity still needs its own modifier instance. I must not share one object between entities to save allocations, because a modifier carries its own progress state. I'll keep the arguments exactly as they are: duration 5, fade-outs from 1.0f to 0 and fade-ins from 0 to 1.0f. That way the existing comment about the fades ending with the 5-second dishTimer stays true. No test should see any difference. A manual check that both cross-fades still finish as the timer fires is enough.